The view models that call the user app repository through RetrofitServices, such as the community subsidies, invoice, calendar and VIP screens, no longer match how RetrofitServices hands out that repository: they read it as a property, but it now has to be fetched through its accessor call. Every call site needs to obtain the repository the new way so the project builds again and requests keep working as before.

In this model, companyDetail, reloadPackage, getCommunityList and the nested openPartner call inside the partner-opening flow all start from RetrofitServices.userAppRepository. Each one then subscribes on Schedulers.io(), observes on the main thread and handles the "S000" response code. RetrofitServices probably now exposes the repository only through a getUserAppRepository() function, perhaps so it can be built lazily or rebuilt when its configuration changes. Kotlin does not treat a Kotlin-declared function as a readable property the way it does a Java getter, so the property-style reads probably stop compiling. I will still check how RetrofitServices is declared before relying on that.

The smallest fix is to switch each access to getUserAppRepository() and leave everything else alone: the schedulers, showLoading/hideLoading, the response-code checks and the hashMap built for openPartner. I prefer this over adding a property back onto RetrofitServices. That would hide whatever reason the accessor exists, and it could hand out a stale instance if the repository is meant to be fetched fresh. The same change applies to InvoiceModel, CalendarModel's coroutine call and VipModel. I also need to search the rest of the project for any remaining userAppRepository reads. Because behaviour should stay the same, a test should confirm that these view models still reach the repository, publish data only on "S000", and clear loading the way they do today.